The particle classes store their RGB tint in fields called capeTexture5, capeTexture6 and capeTexture7. Nothing in those names says they are red, green and blue. Colour code is therefore hard to read and easy to get wrong. The fields should be named for what they hold, across every particle that sets or decays them.

In TrailParticle's constructor, capeTexture5, 6 and 7 get three sine waves driven by xSpeed, offset by 0, 1/3 and 2/3 of a cycle. This is plainly a red/green/blue split, and the comment already says "the three colour channels". Elsewhere the pattern is the same: EntityDropFX sets 0.4/0.4/0.7, which reads as a bluish tint, and BedPart's onUpdate fades 6 and 7 each tick (by 0.96 and 0.9), leaving 5 untouched. Together these pin the order as 5 → red, 6 → green, 7 → blue. I am renaming them to particleRed, particleGreen and particleBlue.

I am not adding accessor methods or a colour setter. A straight rename keeps every assignment and value the same. The declarations on EntityFX and the renderer that reads them still need a look, and so does every subclass, so nothing is left referencing the old names. A test should pin the values, for example that TrailParticle with xSpeed 0 gives red 0.35, green about 0.91 and blue about -0.21, exactly as before.